On the customization screen, the All filter still lists items the player has already bought, so they show up under both Purchases and All. All should list only the items not yet owned. That way buying an item moves it from All to Purchases, and the two lists stop overlapping.

Today the filter test in CustomizationFragmentTest opens the screen from the won dialog for a new player. It checks that Purchases is empty and that All shows 50 rows. For a player who owns nothing, that check cannot tell "All means everything" apart from "All means not yet bought", because both give 50. So it does not pin the behaviour I care about. I drop it rather than keep an assertion that cannot see the difference.

The meaningful check belongs in ProfileFragmentTest's avatar flow, where item 1 has just been bought. There Purchases is exactly item 1, and after tapping btnAll the list should settle at 49 rows without item 1. In the category test I also return by tapping the screen's btnBack instead of calling navController.popBackStack. That way the test exercises the screen's real back control, which probably matters if the screen does its own work on leaving. I still need to check the fragment's filtering logic so that All excludes owned items.